Our repository interfaces and their implementations return async results as zd.m_2, an opaque type that nobody can read or search for, and that doesn't match the RxJava 3 Single every consumer actually expects. The two-factor auth repository should expose verification, code generation and the enabled check as plain Single streams, in line with the other repositories, facades, views and navigators being moved over.

Today TwoFactorAuthRepository builds TwoFactorAuthService from apiClient.createRetrofit() on every call. It returns whatever the service hands back, typed as zd.m_2<Unit>, zd.m_2<MobileTwoFactorAuthGenerateResponse> and zd.m_2<Boolean>. isTwoFactorAuthEnabled maps the fetched setting through ResponseMapper.signInStatusMapper using .f(...). That name is unclear, but the other classes using the same type show zd.m_2 lines up with Single: AccountFacade's ke.g_2 becomes SingleMap, and AppNavigator's ke.f_2 and ke.a_2 become SingleJust and SingleCreate. So the fix here is only a signature change. I import io.reactivex.rxjava3.core.Single and retype the three overrides. The bodies stay as they are, and so does the mapper.

The change can't stay inside this class. TwoFactorAuthRepository2 has to declare the same Single return types, or the @Override methods won't compile. TwoFactorAuthService's methods probably need to return Single too, and that still needs a look. Any callers that store the result as zd.m_2 need updating as well. The .f call on a Single is another open point. It should resolve to map, but I'll check that it still compiles against the real Single type and not only the opaque one. A test should stub TwoFactorAuthService and check that isTwoFactorAuthEnabled emits the Boolean produced by signInStatusMapper. It should also check that verify and generate pass their values through unchanged.